The walk test that clicks through the app's screens skips some paths. It only reaches the trade-state view under the self tab's grid and never covers the self tab's grid on its own, or the create tab's grid and its type chooser. Those screens should be exercised too, so crashes there get caught.

WalkTest extends AppTestBase and keeps an array of space-separated click paths. Each path probably names the view ids to tap in order, for example "rb_home_self sgv tradeState", which opens the self tab, taps the sgv grid, then taps tradeState. Right now the grid is only reached as a step on the way to tradeState, so the state right after tapping sgv is never a path of its own. The create tab (rb_home_create) has no path at all, so its myGridView_Inter grid and the tv_chooseType control are never visited.

The fix is to add entries to the path array and leave the walking logic alone: a bare "rb_home_self sgv", "rb_home_create myGridView_Inter", and that path extended with tv_chooseType. I keep the existing tradeState entry. The ids need checking against the layouts, because a wrong id would probably fail the walk. If tapping a grid needs a populated adapter item, that also needs a look. Each new path should open without throwing, and the controllers tracked in opened should be cleaned up as they are for the other paths.